The map codec still writes the class tags for the map itself, its keys and its values through the dictionary's old class-writing call. The rest of the codec package, including the collection and enum codecs, now uses the dictionary's renamed object-writing call. Map encoding should follow the same convention so the package compiles against the updated dictionary and the wire format stays consistent.

Right now MapSerializer's encode asks ctx.getDictionary() to writeClass three times. It does this once for the map class, which is the type hint if given, otherwise the runtime class. It then does it for each key's class and each value's class before each encodeValue. A null key or value passes null as the class. The dictionary API has moved to writeObject with the same arguments, and CollectionSerializer and EnumCodec already call it that way. So the simplest consistent fix is to swap the call name at all three sites and keep the argument order, the length prefix via LengthCodec and the per-entry ordering as they are. I don't want to restructure the loop or drop the per-entry class tags. Entries can be null or subtypes, so the tags are still needed.

The decode side of MapSerializer probably still reads classes with readClass. That name seems unchanged, since the array codec uses it, but it is worth a look. A round-trip test should cover a map with null keys and values, mixed value subtypes, and an explicit type hint. It should confirm the decoded map equals the original.